The home feed adapter no longer matches the APIs the rest of the app exposes, so it does not build. Several calls are wrong: the activity launchers, the divider factory, the tab indicator's selection callback, and the image cache strategy constant. It also uses an older set of valuation-rank helpers for the label, colour and icon. The company list adapters are moving to one shared set of those helpers at the same time. The home adapter should follow suit so that every list shows the same valuation label, colour and icon for a given rank, and the module compiles again.

In HomeAdapter, each hot-company row shows its price rank using three util helpers: indexLabel for the text, indexColorRes for the text colour, and getDimensionIcon for the status icon. The watchlist, industry and master company adapters are switching to getValuationLevelName, getAbilityColor and getAbilityIcon. Their old helpers differ in name and shape: getLightLabel, rankLabel and rankToLightText, some as extension calls and some as top-level calls. If HomeAdapter keeps its own trio, the home screen could word or colour a rank differently from the lists, and the old imports probably stop resolving. I want a single source for rank presentation, so HomeAdapter calls the same three functions directly with priceRank.

The behaviour around those calls stays as it is. Rank 0 still gets an empty label. The colour and icon are still looked up for every rank, -1 included, so getAbilityColor and getAbilityIcon need to return something sensible for -1 and 0. I still need to check that against their implementations. Here the colour lookup is not wrapped in a try/catch the way it is in CompanyAdapter, so a missing resource id would throw during bind rather than being logged. That is worth confirming before I rely on it.

The rest of the file is call-site drift against APIs that appear to have changed shape. IndustryActivity and CbsH5Activity seem to expose a companion start instead of a launcher object. AuthActivity's three-argument entry point with a source string is start2, which the industry CompanyAdapter also uses now. DividerItemDecoration provides createVertical and createHorizontal directly rather than through FACTORY. HotCompanyTabIndicator takes its selection callback through setItemSelectedHolder, not by assigning an itemSelectedHolder property. The banner image passes DiskCacheStrategy.c, which is unclear as a name. VoteNotificationAdapter is also switching its import to DiskCacheStrategy, and DATA is the named strategy I want for banner images. FilterActivity.launcher.start stays as it is, because that launcher still seems to exist. I'll double-check that it compiles.

I could add thin aliases in util so the old names keep working. That would keep two vocabularies alive, and it is exactly what the other adapters are dropping. Renaming the call sites is cleaner, and the compiler will catch any I miss.

The tab selection lambda keeps its current logic. Picking index 0 or 1 looks up the view holder at adapter position 1 and swaps its company list. If that row is detached, the lookup returns null and nothing happens. Only the way the callback is registered changes. Banners still map position to banners[position - 2] for both the image and the click URL.

For tests, the valuable check is the rank mapping in the hot-company rows. Rank 0 should give an empty label. A positive rank should give the same label, colour and icon the company lists show. Rank -1 should bind without crashing. Beyond that, I would verify that a banner click opens banners[position - 2].url, and that the filter entry opens the auth screen with source "首页-筛选器" when the user is not allowed into the filter. Switching tabs should refresh the hot-company row when it is on screen.